The level screen no longer builds against the current ObservableModel change-listener interface. Its dot-size and sound listeners must compile and keep firing, so the board zoom follows the saved dot size and the sound button icon follows the saved sound setting.

LevelScreen registers two anonymous ObservableModel.ChangeListener2 instances on game.getGameData(). One listens on SaveData.dotSizeKey and calls board.setZoom. The other listens on SaveData.soundOnKey and swaps soundButton between "btn_sound1" and "btn_sound2". Both override a callback named onChanged. The listener callback is probably now named onChange, since SoundManager and MainGame are moving their listeners to that name too. Because both methods carry @Override, the old name is a compile error rather than a callback that silently never runs.

I am only renaming the method in both anonymous classes and keeping the signatures and bodies as they are. I keep @Override so any future mismatch fails loudly. There may be other onChanged implementations elsewhere in the project, and they still need a look. A test should check that setting the dot size updates the board zoom, and that toggling sound switches the button drawable both ways.